The binding classes look up view IDs through a nested resource class named `R.id_2`, not the standard `R.id`. The view IDs in their static maps and the `dataBinding` root tags should come from `R.id`, so the bindings match the IDs the layouts actually define and the project builds consistently.

Right now ExpandableItemBinding2's static block fills `VIEW_IDS` with `R.id_2.clickArea`, `R.id_2.childAreaWrapper` and `R.id_2.childArea`, mapped to slots 7, 8 and 9. The other binding classes follow the same pattern: their ID maps and the `root.setTag(R.id_2.dataBinding, this)` calls all go through `id_2`. Why that nested class exists is unclear. Probably the layouts and the library's binding lookup use the ordinary `R.id` values, so any ID that comes from `id_2` may not line up with them.

The fix is a straight rename to `R.id` everywhere, keeping the slot indices unchanged. I'm not adding an alias or keeping `id_2` around, because a mixed state would hide mismatches. Every reference has to move together, including the fully qualified one in EntryRowBinding. After that I still need to check whether anything else refers to `id_2` and whether the class can then go away. A test should inflate these layouts, confirm that each mapped view is found at its expected slot, and confirm that the binding can be fetched back from the root view's `dataBinding` tag.